In the melody quiz canvas, the flag that marks the gap between series, once the player has either won or run out of allowed errors, is called `roundOver`. The game already uses "round" for a single question, though (the `startRound()` call), so the name suggests the flag flips after every question. That makes the run loop, the drawing code and the touch handling misleading to read. The flag should be named for what it tracks, the end of a whole series. Behaviour must not change at all.

At present one boolean decides whether the game sits between series. The comment on it already says it becomes true "once the player won or lost the series". It is set in four places: when the series completes and the played-songs list is cleared, when the series ends and the two saved records are deleted, in the reset in `run()`, and in the initial declaration, which is false. `run()` checks it to accept only FIRE (-5) or '5' before resetting `correctCount`, `errorCount` and calling `startRound()`. The save step that writes `errorCount` to a record runs only while the flag is false. The paint code lays out the five answer buttons only when it is false, and `pointerPressed` ignores button taps while it is true.

The trouble is the name. "Round" elsewhere means one question, since `startRound()` is called after each answer. So `roundOver` reads like a per-question state, and someone changing the save logic or the touch handling could easily misjudge when the guarded code runs. Renaming it to `seriesOver` matches its comment and the "Between series" comment in `run()`.

I could leave the name and add more comments, or split the flag into separate won and lost states. More comments would leave every use site still reading wrong. Splitting the flag would change behaviour the code doesn't need, because every use only asks "is the series finished". A pure rename is the smallest change that fixes the readability. Every read and write changes together: the declaration, the two places that set it true, the reset in `run()`, the guard before saving, the layout check in paint, and the check in `pointerPressed`. Nothing else in the project is expected to reference the field since it is private, but I'll still search the whole file for leftover mentions of the old name, including in comments.

Because nothing about behaviour should shift, a test should confirm that these things still hold. After a finished series, only FIRE or '5' starts a new series, with both counters at zero. Taps on the button rows are ignored until then. Progress is still saved after an answer while the series is running and not after it ends. The initial state is still false, so the first series plays right away.